The partner certification journey has no test of its happy path. The existing test only proves that the certification form opens from the Feedback screen. Nothing checks that someone who fills in the whole form, including the ID card front and back and a licence photo picked from the gallery, can submit it and land on the "Under review" status screen. Nothing checks that the server keeps the submission as a pending shopper certification with all three photos attached. I want an end-to-end test for this so that regressions in photo upload or submission get caught.

The test class already reaches QualificationDataActivity through the Feedback screen. It logs in, opens the app, goes to Me, then settings, then Feedback, taps "Urgent", cancels the VIP password dialog, starts the form with QualificationDataActivity.Companion.start(feedback, null), and asserts the next activity is the form and is not finishing. It stops there. No test drives the form itself, and the submission path is uncovered. That path has three photo slots, a runtime permission prompt and a server call that hands over to QualificationActivity. The navigation that gets to the form is inline in the existing test. A second test needs the same steps, so I'll pull them into a private helper, feedback(), that returns the Feedback activity with the dialog dismissed.

For the new test I want to act the way a user does, not by poking at internals. I tap slot_1 and confirm "OK" to pick the identity; the picker's first entry is a personal shopper. Then I type name, ID number, phone and instructions into their EditTexts. I tap slot_10, slot_7 and slot_13 for the ID front, the ID back and the guide licence. After each tap, a gallery pick returns a photo that Gallery.putPhoto has seeded. Last, I tap slot_14 to submit. The permission prompt is the awkward part. I expect it to show up around the second photo pick, so Screen.allowPermissions goes there. If the prompt actually comes earlier or never comes, that call needs another look once I run it. The slot ids are opaque, so each tap gets a short comment saying what it is.

Gallery is a new testing helper, and Screen probably needs pickFromGallery and allowPermissions if it lacks them. ShopServerRunner's fake server needs a way to read back a stored certification by phone number, returning a map of its fields. These live in other files and have to exist before this compiles.

The test should pin down what matters to the user and to the back office. After submitting, the next activity is QualificationActivity and the text "Under review" appears. On the server, the stored record has status "0", type "daigou" and the real name typed in. For each of document_apic_path, document_bpic_path and certification_pic_path, the value must look like an uploaded location, starting with "/" or "http". That rules out the failure where a photo slot sends an empty or local-uri value. I print the field name and value in the failure message so it's clear which photo was lost.

Edge cases I'm choosing not to cover here: submitting with a photo missing, an invalid ID number, and picking a different identity type. Those belong in their own tests. This one stays the single green-path check. I'll also add the imports the new test needs: Gallery, QualificationActivity, Map and assertEquals.